Claiming boosted tickets after a level-up does not credit the right amount. The player's stored ticket balance grows by the base reward again, not by the boosted total. Claiming with a multiplier should leave the balance holding exactly the boosted reward for that level-up.

Right now claimBoostedTickets calls applyMultiplier to update boostedTickets, then reads pref_user_tickets and adds ticketsReward to it. The new doc comment holds that the stored balance already contains ticketsReward when this is called, probably because the base reward is credited when the level-up happens. If so, adding ticketsReward again double-counts the base and drops the multiplier entirely. The fix is to add only the difference, boostedTickets minus ticketsReward. That keeps the earlier base credit and avoids subtracting and re-adding the whole amount.

This only works if applyMultiplier really sets boostedTickets to the multiplied value. Whoever credits the base reward upstream also needs a look to confirm the assumption. With a multiplier of 1 the delta is zero. A multiplier below 1 would make it negative, so I should check whether that can happen. A test should start the balance at base plus ticketsReward and claim with, say, 2. It should then assert the balance equals base plus boostedTickets.